The novel JS bridge answers `getuserinfo` with the session for whatever page sits in the web view. If a link in the person centre takes that view to some other site, that site's script still gets the session. Only novel-service pages should get it. Separately, `openBalanceView` called from the host page, which has no novel page behind it, should open the balance page.

Today the `getuserinfo` branch in `NovelJsExtension` builds the reply from `AccountManager`'s current user and never checks where the caller lives. `openBalanceView` calls `mNovelPage.getContainer()` directly, so when the bridge belongs to the host page and `mNovelPage` is null, it probably throws. No page opens. The fragment helper also throws away `webView.getUrl()` when there is no novel page.

My plan is to put a condition on the `getuserinfo` branch. It asks `NovelBaseContainer.isAllowedUrl` about the novel page's URL, or the web view's URL when there is no novel page. A command that fails the check gets no reply at all, which keeps other sites' scripts from learning anything. Whether `mNovelPage.getUrl()` follows the web view after it navigates still needs a look, because the test depends on that.

For the balance, I guard the null and fall back to `NovelManager.openNovelPage(39, ...)`. I also make the fragment helper keep the URL and strip everything up to `#`.

The tests should pin down three things:
- one reply containing `"sid"` from the person-centre page;
- no second reply after `loadUrl` to another site and a settle;
- `ReaderPage` as the current page after `openBalanceView` from the host page.